The database row classes like DBAppointment give Java callers their values only through generated getters such as getDate() and getOffice(). We want every column to be a plain public field that Java code can read directly. Callers and mappers should see one uniform, getter-free shape across the whole data layer.

DBAppointment is a Kotlin data class with eight constructor vals: patientPersistenceId, date, timeZone, status, appointmentToBookType, cancelPath, office and info. Kotlin compiles each one to a private backing field plus a public getter. Java code therefore has to call getPatientPersistenceId() and the others, and anything that reads public fields sees nothing. The fix is @JvmField on every property. That exposes the field itself and drops the getter. I apply it across all the sibling row classes at once, including DBOffice and DBAppointmentInformation that DBAppointment nests, so the layer stays consistent.

The annotation is allowed here because these are final, non-private vals with no custom accessors. The custom hashCode, and probably equals and toString, keep reading the same properties, so Kotlin call sites compile unchanged. Java callers that use getters like getTimeZone() will break and need to switch to field access. I still need to find those callers. A test should read each field of a constructed DBAppointment from Java and check that equality and hashing still match.